The fragments' click handlers for the back button, promotion-ads button and fragment container are called `OnClick`. That name starts with an uppercase letter, which breaks Java method naming convention. It is also easy to confuse with the `@OnClick` annotation that marks them. Settings has a similar naming problem: the click-blocking overlay view is held in a variable called `mErr`, which says nothing about its role. Both fragments should use clear, conventional names. Click behaviour must stay exactly the same.

Today BatteryInfoFragment carries `@OnClick({R.id.iv_btn_back, R.id.iv_btn_promotion_ads, R.id.fragment_container})` on a method also named `OnClick`. The binding class hooks each of those three views to a DebouncingOnClickListener that calls `target.OnClick(v)`. The required-view lookups carry description strings like "field 'ivPromotionAds' and method 'OnClick'", which are used in error messages when a view is missing. SettingsFragment follows the same pattern for many views. The problem is only about names: an uppercase method named the same as the annotation reads badly, and `mErr` hides that the view is the fake overlay that absorbs clicks while the switch is off.

I'm renaming the handler to `onViewClicked` in both fragments. The binding classes call the method by name directly, so every `target.OnClick(v)` call and every "method 'OnClick'" description string has to change to match. If any binding is missed, compilation breaks. A stale string would not break anything, but it would name a method that no longer exists when a required view is absent. Regenerating the bindings would do the same job, but the binding classes are kept in the source tree here, so I'm editing them directly so they stay consistent. In SettingsFragment I'm renaming `mErr` to `fakeView`, both at the local variable and in the `setViewVisibilityByChecked` parameter. The visibility logic stays unchanged: GONE when checked, VISIBLE otherwise.

Other callers of `OnClick` in the project probably need a search as well. A test should click the back button, the promotion-ads button and the fragment container in BatteryInfoFragment and check they behave as before. It should also check that the fake overlay still toggles with the switch.